The stock merge during native sync no longer compiles against the reworked quantity parsing in the shared domain rules. It should still check quantities correctly: a base stock count of zero is valid, but a sold product line must have a quantity above zero.

NativeSyncStockMerge parses quantities through DomainRules.quantity and still passes `allowNegative = false` twice: once for the base row's `stock_quantity` and once for each sale line's `quantity` before comparing it with the sold amount. The quantity helper's options have changed. The refund path in NativeExternalTenderEvidence now uses `allowZero = false` in place of `finalTotal = false`. So the old named argument probably no longer exists, and these calls need to move to the new form.

For the base stock I use the default call. It probably already rejects negatives, and a stock count of zero has to stay legal. A sale line gets `allowZero = false`, because a zero-quantity line that matches `sold` means nothing. Under the old option a zero line probably got through, so this is slightly stricter. The price, unit and tax_code equality checks stay as they are. A test should confirm that a base row with stock_quantity 0 merges, and that a sale line with quantity 0 or a negative quantity is rejected. It is also worth checking that the helper's default really rejects negative base stock.